The Ad Manager app-open loader (AdLoader2) copies AdMob's app-open loading flow nearly line for line. Only the kind of ad request differs, so any fix to one misses the other. Ad Manager should reuse AdMob's loader and differ only in its request.

Today AppOpenLoader is a final class fixed to AdNetwork.AD_MOB. AdLoader2 extends OpenEventBase directly and repeats all of loadCoreAd: prepareCoreLoad, the AdLoadCallback ref, AppOpenLoadCallback, the main-thread AppOpenAd.load, and the bind afterwards. The only difference is that it passes AdManagerAdRequest instead of a plain AdRequest. I considered lifting this into OpenEventBase, but the request is the one real point of variation. So I am making AppOpenLoader open, taking the network as a constructor parameter that defaults to AD_MOB, and adding a protected overridable request factory. Existing AdMob callers keep working unchanged, and AdManagerAdRequest is already an AdRequest subtype.

AdLoader2 then subclasses AppOpenLoader with AD_MANAGER and overrides only the request and showAd. It also drops its own createPaidEventListener, so AppOpenShowAction has to switch to createPaidListener. I still need to confirm that name is reachable on AdLoader2 through its new parents and that it reports revenue to AdTracker and Adjust the same way. A test should check that AdLoader2 loads with an Ad Manager request and reports AD_MANAGER, and that the AdMob loader still sends a plain request.